The view binding classes, RewardDialogBinding among them, are written against binding types and lookup helpers that do not match the AndroidX view binding library. Some import `viewbinding.ViewBinding` and `viewutil.ViewBindings`. Others implement an unclear interface whose root accessor is named `b()`. Every binding should use the standard AndroidX view binding API, so that it builds against the real library and behaves like ordinary generated bindings.

RewardDialogBinding implements `viewbinding.ViewBinding` and finds its children through `ViewBindings.findChildView(id, view)`. That helper takes the id first and the parent view second. The AndroidX class is `androidx.viewbinding.ViewBindings`, and its lookup is `findChildViewById(view, id)`, with the view first. So swapping the imports is not enough: each call also needs the new method name and the arguments the other way round. Keeping a local shim with the old signature would only keep the mismatch alive, so I move straight to the library API. Sibling bindings such as ViewAllBinding and TitleDescBinding, which implement the unclear `a_2` interface and use `l_2.f`, need the same move, and their `b()` has to become `getRoot()`.

The rest of the bind logic stays as it is. The local `i` still names whichever id is pending, so a missing reward_coin is reported before reward_ok is checked. The cast of the root to ConstraintLayout still happens only after both children are found. A test should inflate the dialog and bind it successfully. It should also bind a layout missing reward_coin and check that the failure names reward_coin rather than reward_ok.